In the order list adapters, each row's order lives in a local variable named `temp`. That name says nothing about what it holds. It is captured by many click handlers and network callbacks, and it sits beside a fragment field that is itself called `orderItem`, so a line like assigning `temp` to `fragment.orderItem` takes a second look to read. I'd like the per-row order to carry a descriptive name in both the regular and the return-order adapters, with comments that mention it kept in step. Behaviour must stay exactly the same.

In `getView`, `OrderAdapter` fetches `orderList.get(position)` into a local `temp`. It then uses that local throughout the bind. It formats the order number, parses the goods JSON into a list for a fresh `OrdergoodsAdapter1`, and shows the need-pay amount. It branches on `getOrderStatus()` for "-1", "1"/"2", "3" and "4"/"5". Inside those branches the lambdas and the anonymous `Observer` capture `temp`. They hand it to `fragment.orderItem` before `showDelWindow` or `showPayWindow`, put its id into the confirm-order params, remove it from `orderList` on success, and pass its id as the "id" extra to `ApplyChangeActivity`, `AddJudgeActivity` and `OrderdetailsActivity`. `ReturnOrderAdapter` follows the same pattern with its own `temp`, used for the return type, delete, and navigation to `ChangeDetalisActivity`.

Nothing is functionally wrong here. The issue is readability. `temp` suggests a throwaway value, yet it is the single most important object in the method, and the correctness of every handler depends on it being this row's order and not the position. Naming it `orderItem` says that. It also makes `fragment.orderItem = orderItem` read as the plain handoff it is. In `ReturnOrderAdapter` the existing comments already stress that handlers capture the bound order. A clear name reinforces that point.

I'm choosing a plain rename of the local over other options the code hints at. One would be reading `orderList.get(position)` again inside each handler. That would reintroduce the position-versus-object hazard the comments warn about, because after a removal and `notifyDataSetChanged` the position can point at a different order. Another would be extracting the status branches into helper methods. That is a larger change with its own risk and not what is being asked. The captured variable stays effectively final, so the lambdas and anonymous classes compile exactly as before.

The main thing to check is shadowing. `fragment.orderItem` is qualified, so it doesn't clash with the new local. I still need to look at whether either adapter class declares its own field named `orderItem`. If one does, the local would hide it inside `getView`, and any unqualified use meant for the field would silently change meaning. Likewise I should confirm that `Observer` and `View.OnClickListener` bring no member called `orderItem` into the anonymous classes' scope. Standard ones shouldn't, but it's worth a glance. Comments that name the old local, such as the one about `temp.getGoods()` holding a JSON array, need updating so they don't point at a name that no longer exists.

Both adapters get the same treatment so the two stay consistent, since they share the structure and the same `OrderItem`/`Goods`/`OrdergoodsAdapter1` usage. Every occurrence inside each method has to be caught, including the uses deep in the `onNext` branches and the trailing item-click listener. A missed one would fail to compile, so the compiler acts as the completeness check here. Nothing outside these methods refers to the local, so no callers change.

Tests should pin behaviour that must not move. Tapping cancel on a "-1" order should set `fragment.orderItem` to that row's order with `doType` 0, and paying should set `doType` 2. A successful confirm-receipt should remove exactly the bound order from `orderList`. The "id" extras should carry the bound order's `getOrderId()`. For the return adapter, a successful delete should remove the bound order, and the status text should follow `getReturnType()`. A test that binds one row, changes the list, and then fires the earlier handler would guard the capture-by-object property the rename is meant to make obvious.